Every controller test helper that builds a request against the web app repeats the same loop to add name/value parameter pairs after asking the shared test support for a request. This duplication is spread across many test classes. Building a request with its parameters should be one call in the shared support, so the helpers stay short and consistent.

Today `request(method, uri, session)` in WebAppTestSupport only creates the MockHttpServletRequest, sets the servlet path and attaches the session if one is given. Each caller, including the get, model and post helpers in EventUserControllerTest and similar helpers in the calendar, event, note, file manager and RSS tests, then runs the same loop that steps through params two at a time and calls addParameter. I could add a second, parameter-taking overload. Instead I'll give the existing method a trailing String... params. That way the existing three-argument calls still compile with an empty array, and every helper that passes params collapses to one line.

The loop moves into request unchanged. It still reads params[i + 1], so an odd number of values throws ArrayIndexOutOfBoundsException there, just as it did in each helper. Parameters are still added before any headers or attributes that callers set afterwards, so FileManagerControllerTest and NoteJobsTest keep adding User-Agent after the call. I'll update the Javadoc to describe the name/value pairs. The existing tests should pass unchanged, which shows the parameters still reach the handlers.